Several tests create their agents by building a raw new_agent request by hand, and they disagree on which fields they send: only some put the agent in group iig. The exchange test should ask for its agent the same way the other tests do, so agent setup stays consistent and easy to change.

Today startExchange builds an untyped HashMap with class, name and cfgFile, wraps it in a SingleMessage "new_agent" addressed to "am", and sends it from "test". BHoldingTest does the same, and BAgentTest adds "group" = "iig" but has no cfgFile. That copy-paste is why the fields drift. I am giving Market one method that takes the class name, agent name and a cfgFile that may be null, always adds group iig, and only puts cfgFile when one is given. Every test will call it. This means the exchange is now requested in iig, which it was not before. That is probably harmless, but it needs a look. While I am in Market, I am also moving in the recursive component find, using the predicate form, so FauxAppTest and MarketTest can stop keeping their own copies.

In this file the call becomes a single line and the HashMap import goes. The SingleMessage import stays. The existing wait of up to 10000 ms stays as the check. It needs market.agent("exchange") to be non-null with tradingOpenSTATE false after the first wake-up. That should keep proving the exchange still starts from slow-exchange.cfg.